The handler-side input sender still builds its bus messages with the old event message class and its setIndex/setType/setTag/setData setters. Other senders and relays, such as the mouse dispatcher, the ad reward callback, the button-modify dialog and the heartbeat relay, are moving to the shared common event message type. Key, touch and gamepad events from this sender should go out in that same shared message type. Their index, type, tag and payload values must stay exactly as they are today, so game-side subscribers listening for the common type keep receiving handler input.

Today InputEventSender has three send paths, and each builds an EventMessage<Any>. The key path sets index "FROM_HAND_TO_GAME", type "HAND", tag EventTags.HANDLER_KEYCODE_EVENT_ACTION, and puts the state object as data, logging every press at error level. The touch path uses type "HAND_TOUCH_EVENT_TYPE" and tag HANDLER_TOUCH_SCREEN_CODE_TAG, and serialises the TouchEvent to JSON first. The gamepad path uses type "HAND" and tag HANDLER_GAME_PAD_BUTTON_EVENT_ACTION, with the gamePadState carrying RX/RY as data. All three post through EventBus.post.

The project is switching to ComEventBusMessage from the common events package, with setters setStrEventIndex, setStrEventType, setStrEventTag and setMsg. EventBus dispatches by event class. The relay in MessageEventHandler is moving to subscribe on ComEventBusMessage<?>, and game-side receivers probably are too. If this sender kept posting the old type while receivers move, its events would reach no one, so it has to move with them. Keeping both message types, or bridging them with a converter, would leave two parallel shapes on the bus, and the goal is one shared type. So I swap the type here and map each setter one to one: index goes to setStrEventIndex, type to setStrEventType, tag to setStrEventTag, data to setMsg.

Every string value and tag constant stays the same. The touch path keeps its JSON string payload and the other two keep their object payloads, so receivers see the same content under the new class. Only the import and the message construction change. The logging and the gamepad state setup stay untouched. EventBus.post from the event package is still the call used here, so I need to check that it accepts the new type. The mouse dispatcher, the ad callback and the modify dialog already post through org.greenrobot's EventBus.getDefault(), which is another reason to look at it. Other senders listed in the task move in step with this one, and any leftover user of EventMessage still needs a search.

A test should post each of the three events and capture it with a subscriber on ComEventBusMessage. It should assert the index, type and tag strings and the payload. For touch, the payload should be the JSON string from JsonUtils.toJson, not the TouchEvent object. It should also confirm that nothing is posted as the old EventMessage type.